The media-number recommendation list screen no longer builds against the current empty/loading state view and result types, and the subscribe-recommendation response cannot tell when the last page is reached. The list should compile again, stop load-more on the final page, and keep its existing empty, error and content states.

Today `handleResult` calls `emptyLoad.showContent()`, `showEmpty(...)` and `showError(...)`, which probably no longer match the state view's API. Its `when` over `Result2` handles only Success, Error and Finished, so a loading variant (`Loading2`) probably makes the `when` non-exhaustive. It also reads `result.data?.isNoMoreData`, which `SubscribeRecommendListResult` does not provide yet. I will switch to the state view's success, empty-with-image-and-text and error-with-image-and-text calls, passing the same drawable and the "暂无内容~" text or `result.message`. I will give `Loading2` an empty branch, because the refresh and load-more spinners already handle progress and the Finished branch stops them. Showing a full-screen loader there would hide rows that are already listed.

On the model I will add `isNoMoreData()`, returning `pageNum >= pages`. When `pages` is 0, this makes the page count as the last one. A null payload still counts as "more data" because the check is `== true`. A test should cover the last page, a middle page, `pages` of 0, the empty placeholder appearing only when no rows remain, and the error message shown.